The comment/like pager adapter builds its tab titles through an unclear helper from a billing package and through a string lookup from the scattered `util` module. It should show the comment count and localized titles through the project's shared core string utilities, like other screens now do.

Right now the adapter labels the comment tab with `h0_2.c(commentList)`, a helper imported from the billing client package whose purpose is unclear. It resolves titles through `util.getString`. The like tab already uses `likeList.size` and shows an empty prefix when the list is empty. A page adapter has no reason to depend on a billing class just to count a list, and the string lookup should come from one shared place. Sibling files such as `CommentLikeView`, `CmtEnv` and `EmptyStateView` are moving their lookups to `app.core.getString2`.

I'll use `commentList.size` directly and switch both title lookups to `getString2`, then drop the billing and `util` imports. The like tab's empty-list behaviour stays as it is. One thing needs a look first. I can't be sure `h0_2.c` returns exactly the list size. A test should check that the comment tab title reads the count followed by the comment string, including zero for an empty list.